The analytics click logger still extends and implements opaque single-letter types (K9.k_2, J9.c_2) and returns an unclear x_2 unit value. That is hard to read or maintain. It should be a plain Kotlin one-argument lambda returning Unit, like the other event builders.

AnalyticsEventLogger is one shared instance per button. Its invoke switches on classId and fills a ParametersBuilder for the click event. Right now it extends K9.k_2, implements J9.c_2, and takes its return value from x_2.a, a field whose meaning is unclear. ScreenEventLogger and GuitarActionTask are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and Unit.INSTANCE. I want this class to match them, so every callback that reaches Tracking.logEvent probably shares the same standard shape.

I'll extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. I'm leaving the parameter as Object, not typing it as ParametersBuilder. Each case already casts obj, and this keeps the generic bridge to Function1.invoke simple.

The local unit becomes Unit.INSTANCE. The switch and its id pairing stay as they are, including ids above 4 falling back to 1. Any caller that cast to the old J9/K9 types still needs a look. A test should confirm that invoke returns Unit.INSTANCE and that each classId still writes the same parameters.